Several scientific functions return wrong values. cos is wrong for angles past a threshold, probably π. exp of a very negative argument returns a huge number instead of 0. tanh misbehaves for moderately large inputs. →POL gives the wrong angle when the real part is negative. The results need to match the standard math library.

In MathFunctions.cos, once the normalized absolute angle d6 passes d4, the code replaces it with 2π − d6 and sets the sign flag i. But cos(2π − x) equals cos x, so flipping the sign gives the negated value. I am probably right that d4 is π. The identity that fits the flag is cos x = −cos(x − π), so I subtract d4 instead of reflecting around 2π. Separately, exp returns Double.MAX_VALUE for d < −690, when the true result is 0. tanh only short-circuits above 709, yet e^(2x) overflows beyond about 354. Between those bounds it probably produces infinity over infinity, so I lower the cutoff to 354. ComplexMath's angle for a negative real part uses π − atan(y/x) where it should be π + atan(y/x). I fix that too, and pin it with −1+i showing 135°.

In the test, I add a cos check inside the existing loop with the same 1e-12 tolerance as sin. That covers angles on both sides of the threshold. I also add exact checks that exp(−700) is 0.0 and tanh(400) is 1.0.